When fetching the HA URL from GRS fails with a status other than -3 or -4 while retries remain, the caller's callback is never invoked. The caller just waits with no result. Any such failure should be reported to the caller once, as a failure.

Today the failure handler in HaUrlGrsCallback logs the status code and then checks for -3 or -4. Those two are treated as server request failures and lead to another attempt through GrsManager.getHaUrlFromGrs, or to a final callback path. Any other status code with retries left falls through, and the method returns silently. Whoever passed `this.callback` never hears back, so their flow hangs or times out.

The fix is an else branch on that status check. It calls `callback.onResult(-1, "getHaUrlFromGrs failed", null)` when the callback is non-null, so other failures are reported exactly once as -1 and are not retried. I am not widening the retry set, because only -3 and -4 are known to be transient. I'll also update the comment above the check so it no longer says this path returns without calling back.

A test should show that a status like -2 with retries left invokes the callback once with -1 and triggers no retry. It should also show that a null callback does not throw, and that -3 and -4 keep their existing retry behavior.